The comment above the text/blank branch in draw() hard-codes the wait lengths (22000 ms and 8000 ms). If anyone retunes the timings, the comment silently goes stale. It should point at what actually controls the waits. The frame-rate literal in setup() could also be written more simply.

In draw(), the comment explains that the screen only refreshes once draw() returns. So the critique text drawn when bascule is true stays visible through the next call's wait, and the blank page stays up through the other wait. It currently states those waits as fixed numbers, 22000 ms and 8000 ms. Those values live elsewhere in the sketch, probably in the variables duree_affichage and duree_vierge. I need to confirm those names before using them. A comment quoting literal milliseconds will lie the moment someone changes a duration, so I'll refer to the variables by name instead of copying their current values.

While I'm here, setup() calls frameRate(2.0f). Processing's frameRate takes a float, so passing the integer 2 widens to the same value and the rate doesn't change. I'm writing it as frameRate(2) only for readability. Neither edit changes runtime behaviour, and there's nothing new for a test to pin down beyond the sketch still alternating text and blank pages as before.